GridActivity's background task runner has switched to a different helper type, but nothing assigns it, so the hero-image loading task is handed an unset runner. RootActivity also needs its SNC config request dependency supplied. Both activities should receive these dependencies through the same static injection used for their other collaborators.

GridActivity already gets collaborators through this class's static injectors, for example its ThreadFactory. Its taskRunner field is now a CompatItemH instead of ThreadUtils, and LoadHeroImageTask takes that CompatItemH. No injector writes the field, so it probably stays null unless something fills it. I'll add an injector for GridActivity that takes a CompatItemH and assigns taskRunner. I'll name the type with its full package rather than importing it, so the import list only gains SncConfigRequest. In the same way, RootActivity needs an injector that assigns its sncConfigRequest field.

The class comment says these injectors rely on package-private access and stop compiling if a target class moves. So I still need to check three things: that RootActivity lives in this package, that it declares sncConfigRequest without private access, and that GridActivity's taskRunner stays package-private. The graph or module code that calls these injectors probably has to supply a CompatItemH and a SncConfigRequest, so that needs a look. A test should inject known instances into each activity and check that the fields hold exactly those objects.